On the social order screen, if the order-count request fails (either a service error or a network error), no tabs appear at all, because the tab list is only built from a successful response. The tabs should still show, with zero counts, when the counts cannot be loaded. Separately, when the user switches order status quickly, a reply to an older list request can arrive late, advance the page, and show that status's orders under the wrong tab. Only the most recent list request's reply should take effect.

Right now the count request's onSuccess parses a SocialOrderCount and passes it to getSocialOrderTypeList, while onServiceError and onError do nothing. A failed count call therefore never posts anything to mSocialOrderTypeLiveData, and the screen has no tabs. The fix I want is to build the tabs anyway from an empty SocialOrderCount in both failure callbacks. That keeps one path for building tabs, and the zero defaults of a fresh object probably give zero badges. I still need to check that getSocialOrderTypeList copes with a default-constructed count, meaning no null fields it dereferences. I also need to update the comment that says failures post nothing.

For the order list, every call captures pageIndex and Status and fires an async request. Any success increments pageIndex and delivers data, whichever request it belongs to. So an older request for a different status can finish after a newer one and corrupt both the page and the list. I'll add a counter field, orderListRequestSeq. Each call increments it and captures the new value in a final local, and onSuccess returns early when the captured value is no longer the latest. A counter is simpler than cancelling calls on the network manager, and I'm not sure that manager supports cancelling anyway. A stale success then neither increments pageIndex nor posts data. Stale errors already do nothing to the page, which still only advances on success.

Tests should cover three things. A service error and an exception each produce a tab list with zero counts. Two overlapping list requests whose replies arrive out of order leave only the newer result posted, with pageIndex advanced once.